Across the compatibility wrappers and game code, API-level checks and @TargetApi annotations use bare integers such as 8, 16 or 5. In Base64Sdk8, for example, encode, encodeToString and decode compare SdkVersion.sdkVersion against 8, and the inner helper methods are annotated @TargetApi(8). These magic numbers hide which Android release each gate means and are easy to get wrong. Every such gate should name the platform version it refers to, using the standard Android version codes. Runtime behaviour must not change.

Right now Base64Sdk8 sends encode, encodeToString and decode to Base64Sdk8Inner, which wraps android.util.Base64, when SdkVersion.sdkVersion is at least 8. Otherwise it falls back to the bundled dk.lantevik.androidapi8.androidbase64.Base64. The inner class's methods carry @TargetApi(8), and the class stays separate so the platform Base64 is only loaded on level 8 and above. The number 8 doesn't say anything on its own. Readers have to know it means Froyo.

I'll use Build.VERSION_CODES.FROYO in both the comparisons and the annotations. It is a compile-time constant equal to 8, so every branch resolves exactly as before and @TargetApi accepts it. I could add a local constant, but the platform constant is what lint and other Android developers expect, and it keeps the rest of the codebase consistent. The same replacement goes everywhere a bare level appears: AnimationInvoker8, DisplayReader8, BackupManagerHandler, TouchBuffer, the PreferenceBackupAgent classes, MemoryInfoSdk16 (JELLY_BEAN), SystemFeatures (ECLAIR) and AirControlActivity (DONUT, FROYO, GINGERBREAD). Each of those files except AirControlActivity, which already uses Build, needs an import of android.os.Build.

The main risk is picking the wrong code name or changing an operator. The >= and > comparisons must stay as they are, and each constant must equal the old literal: 4 is DONUT, 5 is ECLAIR, 8 is FROYO, 9 is GINGERBREAD and 16 is JELLY_BEAN. Importing android.os.Build doesn't affect the lazy-loading intent behind the inner classes, though that is worth a quick check. A useful test runs encode, encodeToString and decode with sdkVersion set below and at 8 and confirms the same output and routing as before.